FocusFragment still imports CustomDialog, TToast and the catch-all Utils from the old com.ixvador.utils locations. Those helpers have moved into dedicated packages as part of a project-wide reorganisation. The fragment needs to point at the new homes so it compiles and keeps the same behaviour.

Right now the fragment pulls CustomDialog and TToast from com.ixvador.utils. It calls Utils.isFastClick() at the top of the onItemChildClick handler so that taps coming too soon are dropped before tvFocus is captured for refreshFocus. The helpers now live elsewhere: CustomDialog in com.ixvador.widget.dialog, TToast in com.ixvador.utils.alert, and the fast-click check on ClickUtils in com.ixvador.utils. FansFragment, JixuanHomeActivity and the private-cloud activities are being moved the same way, so I follow that mapping exactly here to keep things consistent.

This is only a rename. I change the three imports and the single isFastClick call site, and nothing else in the fragment. The negated check stays as it is, so a rejected tap still returns before tvFocus is set. StringUtil stays in its current package. I still need to check that ClickUtils.isFastClick keeps the old return meaning. A successful build, plus a manual check that double taps on the follow button are still swallowed, is the real test.